The weather app's coroutine helpers use their own context and lambda types, not the Kotlin runtime's. Context-folding code, such as the element folder that copies StateHolder2 elements, cannot work with real coroutine contexts. These helpers should run on the standard Kotlin coroutine context and function types.

Right now ContextElementFolder extends LambdaBase and implements Mp. Its invoke casts the accumulator to ContextRef and the element to ContextRef.ContextElement. It returns context.plus(element) for anything that is not a StateHolder2. The same private types run through CoroutineSupport, KeepAlivePredicate and CoroutineFailureContext, so everything is bound to an in-house context interface. I want this folder to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The casts should go to CoroutineContext and CoroutineContext.Element, so it can be passed directly to CoroutineContext.fold.

This has to move together with the other helpers, or the casts will fail at runtime. The argument order also changes: Kotlin's fold takes the initial value first and the operation second. Every caller that passed the function first, like mergeContexts, must be flipped. The StateHolder2 branch stays as it is. A test should fold a context holding plain and StateHolder2 elements through this folder. It should check that plain elements are simply added and StateHolder2 elements take the special path.